Several response handlers in the add-stickers activity create a Map object and immediately discard it. This happens before the JSON message is read, in the handlers for comments/ratings, marking and unmarking stickers, reporting, and the one that reads the "std" list. It is dead code that allocates for nothing and makes readers wonder what it was meant for. The handlers should do exactly what they do today without these throwaway objects.

Four of these handlers build a JSONParser from the response, initialize it, and then have a bare `new Map();` statement before hiding the progress dialog and pulling "message" out of `NextObject()`. That Map is never assigned or used. In the branch that reads "std", a stray `new Map()` sits right before the real `Map _m = mostCurrent._jsonparser.NextObject();`. None of these allocations feed into anything, so they are noise. The most they do is make a short-lived object and possibly run whatever the Map constructor does.

The fix is simply to delete these statements. I could turn each one into an assigned local that is actually used, or fold the parser result into a named Map. But every handler already gets its map straight from `NextObject()`, so that would add variables for no reason. Plain deletion keeps the control flow and the order of calls the same: `Initialize`, then `ProgressDialogHide`, then the "FunError" check. I should still look at what the Map wrapper's constructor does. If it does more than allocate, removing it could in theory matter, though that is unlikely for a wrapper that is never initialized.

No other callers change, because the method signatures and return values stay the same. A test should feed each handler a response with a normal message and one containing "FunError". It should confirm the same branch is taken and the progress dialog is still hidden. For the "std" path, it should confirm that the list is still read from the parsed map.